The subscription news card creator in the discover module no longer lines up with the shared libraries it depends on. It still refers to old names and packages for several things: the image loader, the TTS manager and its reading-mode flag, the dark-mode check, the application context holder, the no-picture-mode check, the analytics reporter and the analytics channel constant. Other item creators are being brought up to date at the same time. This card needs the same treatment so the module builds again and subscription cards keep their behaviour: images, read colours, TTS queueing and statistics reporting.

Today the creator loads pictures through a class called `d_2`. It receives one as the `imageLoader` parameter of `bindViewHolder` and calls it statically as `d_2.a().a(url, view)`. The name is unclear and says nothing about what the class does. The creator also gates TTS behaviour on `TtsManager.isActive`, tints for dark mode through `DarkModeUtil.isDarkMode()`, and resolves colours and inflates rows through `AppContext.applicationContext`. It skips image loading when `PictureModeUtil.isEnabled()` is true, and passes `AnalyticsConstants.eventSource` to `StatisticsReporter.onEvent`. All of these point at names the surrounding libraries have moved away from. So the file is out of step with its dependencies, not broken in its own logic.

I want to change the call sites rather than add compatibility aliases in the libraries. The neighbouring creators (jokes, video) are being moved to the same names now: `ImageLoader` from Universal Image Loader, `isNightMode()`, `AppContext.context`, `AnalyticsConstants.channelCode`, and the reporter under the `analytics` package. Aliases would leave two spellings of each concept alive, and the next reader would have to wonder which one is current.

The `bindViewHolder` override has to take `ImageLoader` in place of `d_2`. It overrides `NewsItemCreator`, so its signature must match the base class. The other creators change the same parameter, which suggests the base is moving too, but I still need to confirm it. The loading calls become `ImageLoader.getInstance().displayImage(url, view)`. The placeholders (`pic_default_topic`, `default_my_image`) are still set before any load, so recycled rows keep their guarantee of not showing stale pictures.

The picture-mode check needs the most care. The old condition loaded images when `isEnabled()` was false, a name that left the meaning unclear. The new condition loads them when `isNoPictureMode()` is false, which reads the way the feature works. I should check that `isNoPictureMode()` reports the same stored setting as before, so that turning on no-picture mode still suppresses the header image, the article image and the per-article images in `bindArticleItem`. The same applies to `BaiduTtsManager.isTtsMode` against `TtsManager.isActive`. It should be the flag that is true while reading is active, because it decides whether a tap queues an `ArticleBean` through `addArticle` or opens the detail page. All three click handlers use it, including the list-item one that queues the list entry itself.

For analytics, `AnalyticsEventReporter` only changes its import path. The `eventSource`-to-`channelCode` swap alters an argument in the `StatisticsReporter.onEvent` calls for 200010, 100602 and 200009. I should check that `channelCode` carries the value the statistics backend expects in that position. The joke creator moves its reporter argument to `channelCode` as well, which is reassuring. The colour lookups and `View.inflate` only change which context holder they read. Both probably refer to the application context, but that deserves a quick look. Other files in the module that still import the old names will need the same update before the build passes.

A test should pin down four behaviours. A bound subscription card shows placeholders and then requests both images when no-picture mode is off, and requests none when it is on. Read and unread states give the title colours `tag_default_bg` versus `common_text_color`/`sub_news_item_tiny_title_color`. With TTS mode on, tapping the headline or a list item hands an article with the right id, index and detail URL to the TTS manager and starts no activity. The subscription header tap still reports event 200010 with the channel code.